The helper methods that handle snow layers and convertible blocks (CheckUpperBlock, CheckBelowBlock, CheckAboveFullBlock) are hard to follow. Their local variables have generic names like pos2, state and state2, which hide whether a position is above or below the one passed in. In CheckUpperBlock, the name `state` even belongs to the block above, not to `pos`. The block-break listeners have a similar problem: they call the block-entity argument `entity`. Please rename these so the direction and meaning are obvious when reading the code. Game behaviour must not change at all.

CheckUpperBlock looks at the block directly above `pos`. If that block is a snow layer (class_2488), it first recurses upward, and if the recursion handles a higher block it returns without touching this one, so only the topmost eligible block is handled. It then reads the layer count. If the count is above 1, it damages the held item by 1 and calls LayerMine. Otherwise it damages the item and breaks the block with a drop. If the upper block is instead a key in blockList, it recurses and then calls NormalToLayer. CheckBelowBlock steps downward while the block below is air. Once the block below is not air, it clears `pos` and either places the layer or, when layer is 0, converts with NormalToLayer. CheckAboveFullBlock returns early for layer 0. Otherwise it inspects the block above: for a snow layer it re-reads the layer and recurses, and if the above state satisfies method_26234 it calls ReplaceBlocks and returns false.

The logic is not the problem. The naming is. `pos2` means "above" in two methods and "below" in the third. In CheckUpperBlock the local called `state` is the state at `pos2`, so a reader can easily assume it belongs to `pos`. CheckAboveFullBlock makes this clearer by using `state2`, but that is only by contrast with its parameter. I'll use `abovePos`/`aboveState` wherever the neighbour is the one on top and `belowPos` where it is underneath. That way the direction is written into the name at every call site, including the recursive calls and the LayerMine, NormalToLayer and ReplaceBlocks arguments.

I considered going further: pulling the repeated "look above, check for snow, recurse" shape into a shared helper, or adding comments next to the existing names. A helper would change control flow in three recursive methods whose return values matter, for example the `return false` after ReplaceBlocks. Comments would leave the misleading names in place. A pure rename gives the readability gain with no behavioural risk, so I'm limiting the work to that. I'm also leaving the reassignment of the `layer` parameter in CheckAboveFullBlock exactly as written. This is meant to be a behaviour-preserving cleanup, and changing it is out of scope.

The same idea applies to the block-break listeners. The fifth lambda parameter of PlayerBlockBreakEvents.AFTER is a block entity, so I'll rename `entity` to `blockEntity` in both listener registrations. I still need to look at those lambda bodies, and any other code that calls these helpers, to confirm nothing else depends on the old local names. Since these are locals and lambda parameters, probably nothing outside the methods is affected.

There is nothing new to assert, because behaviour should be identical. Any test should pin down the existing outcomes:
- Breaking under a stack of snow layers handles only the topmost block.
- A layer count above 1 triggers LayerMine, and a single layer is broken outright.
- Each taken layer or block costs exactly 1 durability.
- CheckBelowBlock lands on the lowest air position.
- CheckAboveFullBlock returns false immediately for layer 0.